The home screen's permission step is empty, so users are never asked for storage access. The forced-update check depends on that permission before it finishes home when a mandatory update is cancelled. Home should ask for write-storage access on start if it is missing.

Today MAHomeBaseActivity runs a permission step after the base setup, but requestPermissions() does nothing. The version checker's forceUpdate probably only finishes the screen when WRITE_EXTERNAL_STORAGE is granted. Because nothing ever asks for that permission, cancelling a force-1 update on a fresh install can leave home open. I fill in the step. It asks only for WRITE_EXTERNAL_STORAGE, which is the one forceUpdate checks, and only when ABCommonUtility.hasPermission reports it missing. That way an install that already has the grant sees no prompt. I use ActivityCompat.requestPermissions with request code 2, and I do not handle the result here.

The version checker test should then build a real MAHomeActivity with a forced version served. It should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then it grants the permission, waits for the dialog, cancels it, and expects home to be finishing. Under Robolectric, the permission request probably shows up as a started activity. So the home tab test has to consume that with getNextStartedActivity before it checks rows and taps.